Closing the app search, whether by its back arrow or by the Back key, should show every app in the list again. Today, after typing a query (even one with no matches) and then closing the search, the list stays filtered, and some apps look missing.

Right now resetSearchView sets mIsResetting around mEdtSearch.setText(""), so afterTextChanged skips mListener.onQuerySearch while the text is cleared. The comment says the caller is meant to decide what to reload. The closing path evidently doesn't reload the filtered list, so the last query's result stays on screen. I could make every caller that closes the search trigger a reload, but the simplest and most robust fix is to let the clear go through the normal path. An empty query is then reported like any other edit, and whatever filters on onQuerySearch restores the full list. So I'll drop the mIsResetting flag and its try/finally and update the doc comment.

One thing still needs a look. Any caller that relied on the silent reset and also reloads on its own would now reload twice. That is probably harmless, but worth checking. The test should open the search, type a query with no match such as "zz", and close it with the back arrow. Then it should type one that matches, such as "ha", and close it with Back. Both times it should assert that the full list Alpha, Beta, Gamma comes back.